After a file is deleted in the file explorer, its entry stays in the media library, because the app asks the system to remount-rescan all of external storage. Newer Android versions no longer honour that request. Deleted media should disappear from the media store, and the list should refresh afterwards.

Right now, once the delete finishes, DeleteFileClickListener sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). It skips that when storageType is 1, then calls refreshFileList(). That broadcast is probably blocked for ordinary apps on recent Android, so the media store keeps stale rows. Rescanning the whole of storage for one removed path is also wasteful. The sibling listeners for delete-checked, rename and create-folder use the same broadcast, so all of them move together to the activity's targeted scanner. Each one puts the affected paths into activity.files and calls activity.mediaScanner.connect(). I assume the scan client reads activity.files once it connects, but that still needs a look.

For a single delete, the array holds just selectedFile.getFile(). The storageType != 1 guard stays as it is. The reload goes through activity.refresh() in place of refreshFileList(), which lines up with the delete-checked and create-folder listeners. I need to check that a path which no longer exists gets removed from the media store, not left alone. A test should delete a media file, then assert that its media store row is gone and the list no longer shows it.